Selecting something that the equity chart view reacts to can freeze the workbench. When a selection arrives while an earlier load is still fetching, the view interrupts that load and then waits for it on the calling thread, which is the UI thread. The interrupt is only noticed after the fetch, so the UI hangs until the slow call returns. Loads should still never overlap, but the UI should stay responsive. The view's menu disposal should also not throw when a menu was never created.

Right now selectionChanged interrupts a live loadThread and then calls loadThread.join() before it starts the new thread. The comment says displayData checks the interrupt flag only after fetching, so that join holds the caller until the whole fetch is done. For a selection event, the caller is the UI thread. I want to keep the one-load-at-a-time guarantee but move the wait off the UI thread.

My plan is to capture loadThread into a final previousThread before interrupting it. The new Runnable joins previousThread first, before it touches getLinkedChartItems(). selectionChanged then only interrupts, starts the new thread and returns. The tricky case is a fast burst of selections. A waiting thread can itself be interrupted by an even newer selection. If it returned at once, the newest thread would join only that one and could run while the older load is still going. So on InterruptedException I join previousThread again, ignore a second interrupt, and then return without loading. This keeps the chain in order: each thread finishes only after its predecessor has finished. Other views in this change return straight away on interrupt, which is probably fine where their own fetch isn't chained the same way. Here I prefer the stricter form.

I also add null guards in the three menu dispose() methods, because menu is probably only created lazily. I drop the unused javax.print Severity import and update the comment near the interrupt. A test should send several selections quickly while a fetch blocks. It should check that selectionChanged returns without waiting, that no two loads overlap, and that only the last selection's data is displayed.